The main header view still imports several classes from old locations: `RequestKeys` from the request package, `CallManager` from the zego package, and a logging helper with the unclear name `a_2`. The neighbouring screens (the live recommend fragment, the third-party login completion screen and the main activity) already use the `constant` and `call` packages and the Orhanobut `Logger`.

I want this view brought in line with the rest of the app. It should build against the current package layout and log like every other screen. The live-apply validation request must keep sending the same method name, "LiveApplyValidate", so that applying to become a host still works.

Today `MainHeadView` uses `a_2.d(...)` for three debug logs: the selected sound type, the number of live column fragments, and the live-apply validation response. It builds the `liveApplyValidate` request map under `RequestKeys.K`, imported from `com.evriza.mcall2.request`. It also imports `CallManager` from `com.evriza.mcall2.zego`. The other screens changing alongside this one take `RequestKeys` from `com.evriza.mcall2.constant`, `CallManager` from `com.evriza.mcall2.call`, and log through `com.orhanobut.logger.Logger`. So this file is probably the one still pointing at the old locations and will not compile once they are gone.

I will switch the three imports to `constant.RequestKeys`, `call.CallManager` and `com.orhanobut.logger.Logger`. Every `a_2.d` call becomes `Logger.d` with the same message text. The request key becomes `RequestKeys.METHOD_NAME`, which is probably the readable name for what `K` meant. I considered leaving forwarding classes in the old packages so that nothing here has to move. I rejected that because it keeps two names for one thing, and the sibling files have already moved to the new packages. Direct references are simpler and consistent.

The main risk is the request map. The server reads the method name under whatever literal key the constant holds. I still need to check that `METHOD_NAME` in the new `RequestKeys` resolves to the same string that `K` did. If it does not, `liveApplyValidate` sends a request the server will not recognise. Every other place in this file that uses `RequestKeys` or `CallManager` also needs a look, to confirm the members it calls exist under the new classes with the same meaning. The loading dialog handling around the request is unaffected: it is still shown first and hidden on both `onError` and `onNext`.

A test should build the map the way `liveApplyValidate` does and assert two things. First, that it holds exactly one entry. Second, that the entry's key is the method-name key and its value is "LiveApplyValidate". Beyond that, a clean compile and the same log output under `Logger` are what to confirm.